The wrapper methods in PricingPlanApi have names that don't match what they call. getTemporaryPlan actually creates a temporary plan, getTemporaryPlanByCode updates one, and savePricingPlan completes a plan. Callers reading these names are misled about what request goes out. Each wrapper should be named after the service call it forwards to, and call sites should read accordingly.

Each wrapper in PricingPlanApi creates the network-layer PricingPlanApi service and passes params through unchanged. The names on top don't match. getTemporaryPlan calls createTemporaryPlan, matching its 新增 comment. getTemporaryPlanByCode calls updateTemporaryPlan, although its comment says 通过code获取. savePricingPlan calls completePlan. Someone reading SimpleScheduleActivity would think it fetches data when it writes it. I could reword the comments instead, but the method names are what callers see. Renaming each wrapper to match its delegate (createTemporaryPlan, updateTemporaryPlan, completePlan) is the same approach I'm taking for ProductionApi, RoleApi, FlawApi and OrderDraftApi. Return types and parameters stay the same, so behaviour does not change.

Every caller has to move to the new names. I know of the two calls in SimpleScheduleActivity and the one in SimpleMaterialsActivity. I still need to search the whole project for the old names, because any caller I miss will fail to compile. The comment on the byCode method still describes a lookup by code. I should check whether that comment is still accurate. A test should confirm that each wrapper calls the delegate with the same name.